AppContext exposes the same lists under several names. getSelectedDirs and getDirs both return the selected sources, and getSelectionRules returns the filters. Callers mix these names, which makes the code harder to read and to search. Callers should use one name per list.

Right now getSelectedDirs just returns getSelectedSources, getDirs returns getSelectedDirs, and getSelectionRules returns getFilters. That gives two extra names for the "sources" list and one extra for "filters". isSelected itself goes through getSelectionRules, even though it reads "sources" and "excludedDirs" directly with list(). I want to drop the aliases and keep the names that match the backing keys: getSelectedSources for "sources" and getFilters for "filters". I prefer deleting them to deprecating them because they are final, one-line passthroughs with no behaviour of their own. Removing them makes the compiler point out every caller.

Every caller has to switch over. That includes the source selection dialog, the UNC login code, SourceList, LocalFileNode, BackupSourcePanel and the WindowsTest assertions, and I still need to search the rest of the project. Behaviour should not change because each alias returns the same list. The existing test that checks the sources list after clicking the documents list should keep passing with the renamed getter.